While a session is reading an object's attributes, invalidate(deleted, tm) drops a delete whose time is not newer than the pending invalidation time. This includes every invalidate(true) call, which passes time 0. The deletion should survive until the read ends, so the object is not later treated as still live.

Inside synchronized(_beingRead), when readingSession is non-null, the code records a deferred invalidation. It sets cimDeleted only inside the `cimInvalidationTime < tm` branch. So a deleted call carrying an older or equal time is discarded. With tm of 0, as from invalidate(boolean), the comparison never holds, so nothing is kept at all. The deletion is therefore lost for releaseObtain to replay. I'm moving the `if (deleted) cimDeleted = true` out of the time check, so a delete is recorded whatever its time, while the time still only advances when strictly newer. Per the existing comments, releaseObtain replays the stored time and deleted flag. For a time-0 delete, that probably means the flag is only acted on once a time above 0 is stored, and I still need to confirm this in releaseObtain.

The same pattern sits in many sibling Aug classes, and those need the identical fix. Their comments also claim time 0 is never recorded, so those need updating too. A test should hold a reading session and call invalidate(true, t) with t at or below the pending time, and separately invalidate(true). It should then check that cimDeleted is set, that cimInvalidationTime is unchanged, and that a non-deleted older call still changes nothing.